The appointment time picker has two problems. First, choosing the very first time slot in the list never counts as a valid selection, so a user who picks it cannot confirm the appointment. Second, when the booking window starts and ends on the same day, the picker offers slots past the end cutoff that the end day otherwise enforces. Both should behave consistently with the other cases.

`isSelectionValid()` checks `selectedTime > 0`, but `selectedTime` appears to be a position in `timeSlots`, so index 0 (the first slot) is treated like "nothing selected." Probably the unselected value is negative, so the check should be `>= 0`. That is worth confirming where `selectedTime` is initialised and reset. In the slot builder, the `when (date)` lists `startDay` first. When `startDay` and `todayDay` are the same date, only the `startDay` branch runs, and the end cap from the `todayDay` branch is skipped. The existing comment even records this as the current behaviour.

I keep the `when` order as is, because swapping the branches would lose the start-of-day trimming. Inside the `startDay` branch, after the list is built, I check `date == todayDay`. I then take the hour and minute from `nowMillis` and trim `times` with `retainAll`. A slot stays if its hour is before the current hour. In the current hour, it stays if its minute equals `currentMinute`, or if the current minute is past `halfIndex`. I also update the comment to match. Tests should cover selecting index 0, and a same-day window with "now" on each side of the half-hour mark, checking that nothing later than the cap survives.